The generated view-binding classes look up their child views through our own helper in the `util` package. In this binding the helper's results also need a hand-written cast on every lookup. Other bindings call the same helper in different ways, some without casts and some through a different lookup method.

I want every binding to use the standard lookup from the androidx view binding library. The behaviour should stay the same:

- Missing required views are reported in the same order.
- A view of the wrong type still fails.
- The divider is still checked only for being present.

This makes the bindings consistent and lets us stop maintaining our own copy of the helper.

Right now `ProfileBinding2.bind` runs a labelled `missingId` block. For each required child it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result explicitly to `IconView`, `AcronymView`, `PhotoView`, `LinearLayout`, `RoundedConstraintLayout` or `TextView`. On a null result it breaks out of the block, so the last `id` written is the one reported. `dividerView` is the exception: it is held as a plain `View` and gets no cast. The explicit casts suggest that `ViewFinder`'s method hands back a `View` here. In another binding, though, the same helper is assigned without a cast, so I'm not certain of its signature.

The need is not a bug in this file. The project carries its own finder helper while the bindings would be cleaner and more uniform on `androidx.viewbinding.ViewBindings.findChildViewById`. That library method is generic in its return type, so the target variable's type drives the result. That is why I can drop each explicit cast rather than keep it. Keeping the casts alongside the generic call would compile but just be noise.

The comment above the lookups says the type check happens before the null check and that a null result casts without error. That stays true: the compiler still inserts a checked cast when assigning the generic result to a typed local. So a child of the wrong class still throws `ClassCastException` at the assignment, and a missing child still yields null and reaches the `break`. The lookup order and the comment about a missing `secondValueView` being reported ahead of `thirdValueView` and `fourthValueView` are unaffected. `dividerView` stays a `View` with presence-only checking. The root remains an uncast `View`.

One edge case I need to weigh is how the library method searches. As I understand it, it walks the children of a `ViewGroup` root and searches each one. It does not match the root itself, and it returns null for a non-group root. I should confirm that the old helper's `findChildViewById` had the same semantics, so a root carrying one of these ids doesn't suddenly count or stop counting.

This matters even more for bindings like `DetailsCardBinding` that currently call `ViewFinder.findViewById`. That may include the root, and moving those to `findChildViewById` could change results. That file needs a look rather than a blind swap.

Beyond this file, the same import swap and call change apply across the other bindings. The module also needs the androidx viewbinding artifact available on its classpath, which I still need to check in the build configuration. Once no caller of `util.ViewFinder` remains, the helper itself can probably be deleted. I'll search for remaining references first.

A test should inflate or construct a root with all required children and assert that `bind` succeeds and wires each field. It should then remove a single child, such as `secondValueView`, and assert that the failure names that id. It should also remove several children and assert that the earliest in lookup order is the one reported. Replacing one child with a view of the wrong class should still raise `ClassCastException`. Replacing the divider with any `View` subclass should still bind. Finally, a case where the root itself carries a required id but no child does would pin down the child-only search behaviour.